A push message that carries a title never reaches the notification bar. The push receiver logs the message and acts on its custom topic, but nothing shows the notification, so users never see announcements such as "视频已采纳". Titled messages should appear as notifications with their title and text. Tapping one should open the app; dismissing it should only clear it. Title-less control messages should stay silent. Every click action (h5page, playpage, aboutpage, addpage, userpage, videopage, profitpage) also needs end-to-end test coverage showing that it reaches its screen or tab.

Today MyPushIntentService builds a UMessage from the "body" extra and logs its custom, title and text. It tracks the click and then reads the custom payload for a topic that starts or stops NotificationService. Nothing in that path hands a titled message to MyNotificationService. The notification-building code is therefore never reached for real pushes, which is why users see nothing. The existing PushServicesTest did not catch this. It called NotificationBroadcast.onReceive directly with a hand-set MyNotificationService.lastMessage, so it never went through the path a real message takes.

The fix I want sits in the intent service. When msg.title is non-empty, it starts MyNotificationService and passes the raw message string under the "UmengMsg" extra. I could build the Notification right there in the intent service. However, MyNotificationService is probably already the place that builds the notification, records lastMessage and wires the content and delete intents to NotificationBroadcast. Duplicating that would split the click and dismiss handling across two places. The title is the natural test: a message without one has nothing to display, and the topic messages are pure control messages. TextUtils.isEmpty covers both a missing and an empty title.

That rule changes PushServicesTest. Its helper builds messages with title 't' and text 'x'. Under the new rule those would now start MyNotificationService as well. That would break the assertion that an already-running NotificationService leads to no further started service. The helper should drop the title and text and keep only custom, and the test doc should say topics show no notification. The old click-versus-dismiss unit test goes away. That behaviour moves into an integration test where the broadcast is reached through the notification's own PendingIntents instead of a hand-made Intent. With its removal, the SplashActivity and UMessage imports are no longer needed.

The new VideoJobsTest push test should pin down the full chain. First it drains the activities the login started, and before the message the upload service the app bound, so that stale entries do not confuse the peeks. It then runs a titled message with a videopage extra through MyPushIntentService. The started service should be MyNotificationService. Running it should post a notification whose content title and text match the message. Sending deleteIntent should leave lastMessage null and start no activity. Sending contentIntent should start SplashActivity.

For the click actions, I drive the push SDK's notification click handler through dealWithCustomAction, exactly as the SDK does. I assert that it starts HomeActivity, then deliver that intent to the running singleTask home with callActivityOnNewIntent. The expectations are:
- h5page opens ShowActivity, with the url and an int activity_id.
- playpage opens PlayVideoWithSohuActivity, with a long videoId.
- aboutpage opens AboutUsActivity.
- addpage starts nothing, but a SelectVideoPopuWindow is showing.
- userpage checks the fourth tab.
- videopage checks the second tab and clears the video red point on the server.

profitpage goes last and only checks the third tab. Its balance and fee calls are not yet served by the test backend, so their answers stay unread. For that reason it skips the main-looper run that the other cases get.

One edge case needs care. The notification and click paths run through services and pending intents, and those may settle asynchronously. I therefore await peekNextStartedService, peekNextStartedActivity and lastMessage becoming null rather than asserting straight away. The radio-button cast in the existing test can use the imported RadioButton now that it is imported.